When the JVM's default time zone is an offset-style zone rather than one of the named IDs the runtime reports as available, the offset lookup finds no match and returns null. Such machines should get a proper "UTC…" offset string like any other zone.

Right now I build the candidate list only from `ZoneId.getAvailableZoneIds()` and pass it through `getAllZoneIds`. Then, in `sortedMap.forEach`, only the entry whose key equals `Calendar.getInstance().getTimeZone().toZoneId().toString()` sets `result[0]`. An offset-style default zone has an ID that is probably not in the available set. So nothing matches, and the method returns null, as the current comment admits. Special-casing the default zone after the loop would duplicate the offset formatting that `getAllZoneIds` already does. Adding `ZoneId.systemDefault().getId()` to `zoneList` before that call lets the existing path format it.

When the default is already a named, available zone, its ID appears twice in the list. Because the result is a map keyed by ID, the duplicate should collapse, but I still need to confirm that `getAllZoneIds` tolerates the repeat. I'll also update the comment in the loop. A test should set an offset-style default `TimeZone`, assert that the result is non-null and starts with "UTC", then restore the original default.